The parchís state machine is hard to read and maintain. Game rule options are checked with bare numbers (1, 2, 4, 8, 16), so it is unclear which rule each branch applies. Types are written with full `java.util` package paths everywhere. Several locals are assigned but never read. The `init` parameter is called `pl`, and some Javadoc and comments say "pl" where "turno" or "jugadores" is meant. I want the class cleaned up so each rule check names its option and the documentation reads correctly. Game behaviour, including how every option combination plays, must stay exactly the same.

Right now `ParStateMachine` calls `contract.hasOption(...)` with literal bit values. `init` checks 16 to decide whether pieces start on their exits or all at home. The exit-from-home logic in the move code and in `getPossibleMoves` checks 4 to decide whether taking an exit may capture. The finish-line check checks 8 to decide whether a 10 or 20 bonus may enter the goal. `isBlockade` checks 1 to limit bridges to safe squares and 2 to allow bridges of mixed colours. `hasOption` tests a bitmask, `(flags & option) != 0`, so these numbers are flag bits. Nothing at the call site says what they mean. Only the comment "sin la opción 8" hints at it.

I'll replace each literal with a named constant on `ParContract`: `OP_INIT_TODOS_EN_CASA`, `OP_NO_COMER_ON_SACAR_DE_CASA`, `OP_NO_ENTRAR_META_ON_BONUS`, `OP_BLOQUES_SOLO_EN_SEGUROS` and `OP_BLOQUES_CUALQUIER_COLOR`. I need to check that these are declared there with the values 16, 4, 8, 1 and 2. If they aren't, I'll add them. A wrong value would silently swap rules, so the mapping has to follow the current literals one for one. I'll also reword the finish-line comment so it names the option. The constants live on the contract because the contract owns `flags` and `hasOption`, so whoever builds a contract can use the same names. A local enum or constants in the state machine would split the definition from the bitmask it describes.

The rest is mechanical. I'll import `ArrayList`, `HashMap`, `List` and `Map` and drop the `java.util.` prefixes. That includes `Iterator<Map.Entry<...>>` in the sixMovs filter. I'll remove the dead locals: `lstOrigen` in both six-dice branches, `valor` in both loops of `getFieldData`, and `posibles` in `mustExitHome` and `mustBreakBridge`. In each case the assigned expression is still evaluated where its result is used, in the `if` or the `for` header, so dropping the name changes nothing. The five-dice branches really do use `lstOrigen`, so they keep it and only the type name gets shorter. The `posibles` in the move method is also read afterwards, so only its type gets shorter.

In `init` I'll rename the parameter `pl` to `playersNum` so it can't be confused with the `pl` parameter of `getFieldData`, which means a player index. I'll leave the turn assignment as it is: it reads the `playerNum` field after `super.init`, and the other branches read the parameter. The Javadoc on `getPlayerIndex` and `getPlayerTurn` currently says "número de pl". There it should say "número de turno" and "número de jugadores".

The same tidy-up fits two sibling spots that use the `cond ? true : false` pattern: `ParContract.hasOption` and `ParRequest.isMaxPlayersReached`. Both can just return the boolean expression. This is cosmetic, but `hasOption` is the method every rule check above goes through, so it belongs with this work.

None of this should change behaviour, and tests should pin that down. I want a two-player `init`, with and without the all-at-home option, to give turn 2, pieces only for indices 0 and 2 when the option is off, and winners 1 and 3 set to 255. I want a three-player `init` to set winners[3] to 255. `getPossibleMoves` should give the same results with each option on and off: capture on exit with a rolled 5, entering the goal on a 10 or 20, and `isBlockade` with and without the safe-square and any-colour flags. A table-driven test that compares each option's constant with its old literal would catch a mislabelled constant directly.